In an internal issue, picking a recipient that is supplied on orders breaks when order settings have no delivery stage set. The note field stays empty and the user sees nothing. Choosing such a recipient should still fill the form, and any list failure should be reported to the user.

When the chosen record is an order recipient, the code reads the delivery stage from the order settings as an Integer and compares it with `value == 2`. If no stage is configured, that value is probably null, and unboxing it throws. That likely cuts off the rest of the selection handling, so `refreshFormFields` never runs and the note area stays blank. I'll guard with `value != null && value == 2`, so a missing stage falls to index 1, the same as any stage other than 2. That keeps the current mapping and avoids making up a default stage.

The `DocumentListException` catch only prints a stack trace. I'll also refresh the form fields there and show an error through `window.showError`, using the existing "ADeliveryVisualEditor.Blad" translation and the exception message. A test should mark every contractor as an order recipient while no stage is set, call `showSupplierList`, and check that `noteArea` shows the contractor's name.